The code uses JSON parser types with unreadable names (b_2 and c_2 in package f.b). This makes parsing and error handling hard to follow and maintain. Each use should refer to the JSON library types by clear, descriptive names, and parsing behaviour should stay exactly as it is.

In RingBellMode, each child entry re-parses value.getValue() with c_2. If j(key) returns false, it reads the string with h(key) and sets it as both the value and the format value. On a b_2 failure it prints the stack trace and still adds the child to pVs with no value. The names c_2 and b_2 tell a reader nothing. The same pair, plus a_2 for arrays, shows up in imports and signatures across activities and request classes such as parseData and parseResponse overrides.

I only swap the imports to JsonResult and JsonException and change the local type, the constructor call and the catch clause. The method calls j, h, and the rest stay as they are, so behaviour is unchanged. A partial rename would fail to compile wherever Request or listener signatures take the JSON type, so every affected file has to move together. A test should check that a missing key or a parse failure still adds the child with no value.